On devices below Android 12 (API 31), the BlueToothUtils.turnOn discoverability request never appears. The user is never asked to make the device discoverable, and the caller gets no sign that anything failed. The prompt should show on older Android versions as well as on newer ones.

Right now turnOn starts the ACTION_REQUEST_DISCOVERABLE intent only when checkSelfPermission reports BLUETOOTH_ADVERTISE as granted. That runtime permission only exists from API 31 (S) on. On older releases it is probably never reported as granted, so the check fails and the method quietly does nothing. The comment already says the caller gets no signal in that case, which is why this looks like a dead feature and not an error.

I'll keep the gate and add a Build.VERSION.SDK_INT test: below VERSION_CODES.S the permission check is skipped, and on S and above it stays exactly as it is. The version test comes first so the permission lookup is never made on old releases. That needs an import of android.os.Build. Requesting the permission earlier doesn't help, because old releases have no such permission to grant. A test should cover three cases: the intent starts below S with no advertise permission, it starts on S+ when the permission is granted, and it does not start on S+ when the permission is missing.